The app now has a home screen between the splash and the session list, with a button that opens the sessions and closes itself. The tests don't follow that path. The splash test stops once the home screen is launched, and the session-list test jumps straight to the list. The tests should walk the route a reader actually takes: wait out the splash timer, press the home screen's sessions button, and land on a list of 12 sessions. Going back from the list should still return home.

Today the splash test idles the main looper for four seconds and checks that nothing has started yet. After one more second it checks that the next started intent's action is "com.melteria.therapy.HomeActivity" and that the splash is finishing. The session-list test reaches the list by calling open("com.melteria.therapy.MainActivity", MainActivity.class) directly. So nothing exercises the home screen's button, which builds an intent for "com.melteria.therapy.MainActivity", starts it and calls finish(). The back-press check repeats the same hand-written action-plus-isFinishing pair.

I want one private helper that does what a reader does. It idles the looper for five seconds, follows the splash to HomeActivity, clicks R.id.sessions and follows that to MainActivity. Both tests then reach the list through it. The next helper is probably already doing the "assert the started intent, assert the source is finishing, build the target" work. If so, it replaces both hand-written pairs, including the one after onBackPressed. I need to confirm what it checks before relying on it. I keep the four-second "nothing started yet" check in the splash test. The helper's extra five seconds start after that, which only pushes the looper further past the timer, so the redirect still fires.

The splash test should now pin the end of the journey: the list reached through the button has 12 entries. That count moves there from the session-list test, which keeps checking that item 11 is "Session 12" and the banner. The later re-open via open() after a session can stay as it is.